On the receiving screen, scanning a barcode that matches no line in the order only records the unknown code and shows a confirm state. Users get no clear prompt showing which code was scanned or what they can do next: add it as a product, search for it, attach it to an existing product as a SKU, or dismiss it. Receiving should show such a prompt for unmatched scans. Scanning should be held off while the prompt or a picker is open, so stray scans don't pile up. The screen also needs a way to close its dialog and to retry after a failed load or submit.

Today, when a scanned code matches no item by `productSku` or `productCodes`, the view model sets `unknownCode` and calls `showProgress.i(ConfirmState)`; a matched code bumps the line count via `updateLineItemCount`. Nothing exposes the unmatched code in a form the shared prompt component can render. Nothing tracks whether scans should currently be accepted. And nothing gives the screen a single way to close its dialog or reload after a failure. I want receiving to reuse the existing `ShowLastScannedItem` model from the consignments UI rather than invent a parallel one, so the prompt looks the same across features.

I'll hold the prompt in a nullable `lastScannedItem` flow, where null hides it, and set it alongside `unknownCode` in the no-match branch with `showSecondary = true`. An `isScannerEnabled` flow with `setScannerPaused` lets the UI pause scanning while the prompt or a picker is up. The prompt's outcomes are modeled as one enum handled by `onLastScannedItemAction`, and every action clears both `lastScannedItem` and `unknownCode`. Only Dismiss resumes the scanner here. The add-product, search and add-SKU paths hand off elsewhere, and whether scanning resumes when those flows return still needs a look. `onDismiss` and `setDialogVisible(false)` clear `showProgress`. `onRetry` closes the dialog, resets `submitFailed` and calls `refresh()`.

The handler that builds `AddNewProductParams` for receive now passes the scanned code as `sku`, so that constructor's parameter name has to match. A test should pin these down: an unmatched scan populates `lastScannedItem` with the code, and a matched scan leaves it untouched. Each action clears the prompt and `unknownCode`, and Dismiss re-enables scanning. `onRetry` resets `submitFailed`, clears the dialog and triggers a reload.